The elevation grid loader leans on obscure helpers for trivial work: a rounding utility from a coroutine package and a single-element list wrapper in the route utilities. Elevations should still come out at one decimal and climb/descent stats unchanged, but without those opaque dependencies.

In GridLoader, each valid sampled elevation v2 that is neither NaN nor infinite goes through AppUtils.roundDivide(v2, 10.0d, 10.0d) before being stored. That call probably rounds to one decimal, but its name and argument pair don't make that clear, and pulling in app.coroutine just for that is an odd coupling. Likewise the stats path wraps the single SurfaceItems profile with RouteUtils2.singletonList2 only to feed RouteUtils2.buildSegments. I'm writing the rounding inline as Math.rint(v2 * 10.0d) / 10.0d and building the list with Kotlin's listOf. Then the AppUtils import can go here and in the other file that imports it. I'm not reusing RouteUtils2.roundHalfUp, because that is floor(x + 0.5), which rounds -2.5 to -2.0. Math.rint rounds exact halves to even instead, so I want to confirm this matches what roundDivide did.

Non-finite values are already skipped before rounding, and with fewer than two points the stats stay null as before. A test should pin a few elevations, including an exact .x5 case and a negative value, to their stored one-decimal results. It should also check that buildSegments over a two-point profile gives the same climb and descent totals. I still need to check whether singletonList2 and roundDivide have other callers before anything else is done with them.